The brokerage archive dialog adapter extends RecyclerView.h_2, and its view holder extends RecyclerView.d0. These supertype names are unclear and probably do not resolve against the RecyclerView library, so the class likely fails to compile. It should extend the library's real adapter and view holder types so the dialog builds and works again.

Today BrokerageStructureDialogAdapter declares itself as RecyclerView.h_2 parameterised on its nested SimpleViewHolder, and SimpleViewHolder extends RecyclerView.d0. Neither name looks like a public RecyclerView type. The adapter already overrides methods such as getItemViewType returning position, which are probably meant to override RecyclerView.Adapter. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the generic parameter, the Filterable interface, the mData/filterList handling and the holder's fields as they are.

Sibling adapters have the same unclear supertypes, including the client, sub-broker, SEBI category, mandate report and pending orders adapters. PendingOrdersAdapter also has RecyclerView.v where a RecycledViewPool is meant, and an unclear c.s.o import where androidx.transition.TransitionManager is meant. I will fix all of these in the same pass, because otherwise the module still will not compile. Other files may carry similar names and still need a look. For testing, the project should compile, and the dialog should bind rows and filter by scheme name.